When a clan chat notification is followed by a whisper notification, tapping the older clan notification opens the whisper conversation, not the clan chat. Each notification should open the chat it announced, whatever arrived after it, so users land where the message actually is.

Today showNotification builds every tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification that opens InitialActivity shares one PendingIntent. Each new push then overwrites the extras of every earlier notification's tap target. A whisper arriving after a clan message therefore sends the clan notification to the whisper chat. The fix is to give each channel its own request code, channelID.hashCode(). That matches how each channel already gets its own notification id. I prefer this to a unique code per message because a newer message on the same channel should still update that channel's target. A hash collision between channel names is possible in theory. With the fixed set of channel IDs it is probably a non-issue, but I still want to check the IDs. The doc comment on showNotification must be updated to match.

The test pushes a clan message (messageType 2) and keeps the PendingIntent from notification 6629. Then it sends a whisper and opens the saved clan intent. It asserts that ClanChatActivity is showing with "gg all". StartApp's notification step also needs to choose a notification by title rather than always the newest. It should keep its own list of posted notifications, oldest first.